In the September 2016 jantri, "Joti jot Sri Guru Ramdas ji" shows the date 04-May where it should be 04-Sep. Users see a May date inside the September list, which is wrong and confusing. Every gurpurab in that month should carry a September date.

The September 2016 month object fills its Gurupurabs list with JantriItem entries, each a name and a day-month string. The other entries around it use "-Sep". The Joti jot Sri Guru Ramdas ji entry says "04-May", which is probably a copy-paste slip from another month's block. It sits between 03-Sep and 14-Sep, so 04-Sep fits both the order and the month. The fix is to correct that one string. I do not want to change how dates are stored or derived, because the whole table uses hand-written strings and a change of format would reach far past this bug.

A test should load the months through a ListItemHandler, take the September entry, and assert that every Gurupurabs date ends with "Sep". The date should be the failure message, so any new stray entry is named when it fails. I should also look over the other months for the same kind of wrong suffix, though that is a separate check.